FavoriteUpdateTask and its sibling tasks in app.home2 depend on helper types with unclear short names (eq.Intrinsics, uo.a_2). This makes the code hard to read and to connect with the rest of the reactive code. They should use the standard Kotlin null-check helpers and the RxJava callback interface, with unchanged behaviour.

FavoriteUpdateTask is a deferred callback. In run() it null-checks the captured view model and publication, labelled "this$0" and "$newspaper". It turns a missing title into an empty string and then publishes the publication's favorite value with the flag true. The calls Intrinsics.f and the interface a_2 tell a reader nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Action instead. Action's single method is run(), so the override keeps its shape. Its declared exception is wider, and our run() can stay narrower.

This is one part of a consistent sweep. LoadCatalogTask, ReloadTask, DispatchRunnable, ServiceSelectionHandler and SectionJsonParser move to the same Kotlin and RxJava names. Each of them needs its imports and the types it uses updated together, and the remaining callers that subscribe these tasks still need a look. Behaviour must not change. A test should confirm that a publication with a null title publishes an empty title with the flag true. It should also confirm that a null view model or publication still fails with the same parameter labels.